The response-handling and navigation helpers in this screen, such as handleResponse and startDetailActivity, are private. Handler code and tests in the same package cannot call them. They should be reachable within the package, and the screen's behaviour should stay exactly as it is.

Right now handleResponse and startDetailActivity are private. handleResponse casts the response to IData, treats a return code of -1 as a failed call, and closes the progress dialog before the error shows. startDetailActivity builds an Intent for the given class and carries the data, token and business type. The screen passes itself to an InterruptCurrentAndSavesHandler. That handler probably needs to call these helpers, and a private member blocks it or forces a synthetic accessor. The same pattern appears across the sibling transfer screens, so I am applying one consistent rule to all of them.

I am dropping the modifier to package-private instead of making the helpers public. That keeps them out of reach outside the package. I am also not copying the logic into the handler, which would duplicate the error-code check. The method bodies stay the same. A same-package test should check that handleResponse returns true for return code -1 and false otherwise. It should also check that startDetailActivity targets the given class.